The background thread that uploads feedback (attached files plus form fields, sent as one multipart request) is hard to read. Its constructor parameters and locals carry generic names like arrayList, hashMap and charSequence, which say nothing about what they hold. It also builds a UTF-8 ByteString from the boundary UUID that nothing ever uses. I'd like the code to say what it does, with names that match the data and no dead work, so the next person changing the upload can follow it. The request sent, the logging and the UI outcome must stay exactly as they are.

Today run() builds an OkHttpClient and picks a random UUID as the multipart boundary. It makes one form part named "file" for each path in files, then one plain form part for each entry in params. It throws if there are no parts. Otherwise it assembles a MultipartBody of type MIXED with that boundary and posts it to ApiEndpoints.memberSuggestAddUrl. It records whether the response was successful and keeps the body text for a debug log, and the later UI callback depends on that success flag. The logic is fine to follow, but the names get in the way.

The constructor takes arrayList and hashMap, so a caller reading the signature can't tell which is the list of file paths and which is the form fields. Inside run(), a local arrayList holds MultipartBody.Part objects, and charSequence is actually a String holding the response text. There is also encodeUtf8, a ByteString built from the uuid that is never read. The boundary goes to MultipartBody.Builder as the plain uuid string. That variable is the only reason okio.ByteString is imported here, and I'll confirm no other line in the file uses it before I drop the import.

My plan is rename-only plus removal of the dead value. The constructor parameters become filePaths and fields, the parts list becomes parts, the loop variable over params.entrySet() becomes item, and charSequence becomes responseText. I could go further: make the collections generic, or pull part building into helpers. But that would mix a behavioural or type-level change into what should be a pure readability pass, and the casts and raw types would need their own review. Keeping this step mechanical makes it easy to check.

The public fields files and params keep their names, so anything that reads them from outside is unaffected. Renaming constructor parameters doesn't touch call sites, because Java binds arguments by position. Dropping ByteString.encodeUtf8 has no observable effect: it only computes a value that is discarded, and the builder is still handed the same uuid. The existing comments must stay accurate under the new names. That includes the note about the empty-parts case and the one about "file" being the shared field name, so I'll reread them after renaming. The same kind of parameter and local cleanup probably belongs in neighbouring classes such as the file-list callback and the file scanning thread, and I'll handle those alongside this one.

Equivalence matters more here than novelty. The order of parts (files first, then fields) must not change. The null content type on text parts must not change. The logged prefix "addFeedback: " must still be followed by the response text only when that text is non-null. The submitted flag must still come from response.isSuccessful(), or false after an IOException.

A test should pin down the request itself. It should point the thread at a local mock server and hand it a couple of file paths and fields. Then it should assert that the body is multipart/mixed, has the expected boundary format, has one "file" part per path carrying each file's name, and has one unnamed-file form part per field with the right value. It should also check that success and failure statuses still drive the UI callback the same way. If such a test passes both before and after the rename, that is the evidence I want that nothing moved.